The Apollo response handling for the space carousel drops query reads the response payload and errors through the unclear accessors `c` and `d`. Readers can't tell which is the data and which is the errors. It should read them through the named `data` and `errors` properties, so the intent is plain and it matches the other drops flows.

Right now `SpaceCarouselDropsFlow` collects each `ApolloResponse<LoadSpaceCarouselDropsQuery.Data>`. It takes `value.c` as the data, walks the nullable chain from `drop` through `onDropData`, `extraData` and `onSpaceData` to `listDrops`, and pulls out `onListDropsResponse` and `statusResponseFragment`. It then passes both, plus `value.d`, to `convert`. The placement implies `c` is the data and `d` is the errors, but nothing in the names says so. I want to switch to `value.data` and `value.errors`, which are the meaningful names for the same roles.

`ProfileStaticMapDropsFlow` and `CarouselDropsNotNullCollector` use the same `c`/`d` pattern, so they get the same swap. Other flows probably need a look too. The null handling stays as it is: either value can be null, `convert` is still called with it, and a null result emits nothing. A test should feed a response with data and errors and check that `convert` receives the errors list. It should also feed a response with a missing link in the chain and check that nothing is emitted when `convert` returns null.